The app's activities still start screens through the `ActivityUtils` helper from the prinero lifelib package and show server and validation messages through the app-local `YSToast`. We want them to use the shared common utility package's activity-start and toast helpers instead, so that every screen goes through one set of helpers. Navigation extras and the messages users see must stay the same.

ApplyDetailActivity has a static start method that puts the after-sale id into a Bundle under the key "aftersaleId" and hands it to `ActivityUtils.startActivity`. Its response callback calls `YSToast.showToast` with the server message when the request fails. The person-info, enterprise-pay, affiliated-company, apply-credit and enterprise-info screens use the same two helpers in the same way. So this is a helper swap repeated across many screens, not a change in behaviour. I'll point each screen at `com.common.util.ActivityUtil` and `com.common.util.ToastUtil` and keep the arguments as they are. I'm not adding a wrapper inside the jd2b package, because that would rebuild the split we're trying to end.

The important assumption is that `ActivityUtil.startActivity` accepts the same (context, class) and (context, class, bundle) forms. I also assume it passes the bundle through as intent extras, so `initData` can still read "aftersaleId". Both are probably true, but I still need to check the common helper. `ToastUtil.showToast(context, String)` also needs checking. A null or empty `getMsg()` should behave as it did under `YSToast`. A test should open the apply-detail screen with an id and confirm `initData` receives it. It should also confirm that a failed response still shows the server message. Other files still need the same swap.